Several repositories call Rx operators by single-letter names such as `.n { }` and `.l()`, and in other places `.f`, `.e`, `.b` and `.F`. Nothing in the name says what the call does, so reading or reviewing these mutation flows means guessing whether a call maps, subscribes or drops the value. In PageRepository the save-categories, rename, save-profile and update-alias mutations all read this way. These calls should use the readable RxJava operator names so that each flow says plainly what it does. Behaviour must not change: every method should return the same type and emit the same results as it does today.

In PageRepository, the methods that run the categories, name and profile mutations each call `apolloClient.mutationFlowCache(mutation, authorizationData)` and then apply `.n { ... }` with an extract function that returns a `PageFragment?`. From that shape, `.n` is probably the single-value `map`. `updatePageAlias` is declared to return `a_2` and ends with `.l()` on the same flow. The name `a_2` is unclear, but a call that drops the mutation result and returns it fits `ignoreElement`, which turns a Single into a Completable.

The fix is a straight rename at each call site: `.n` becomes `.map`, and `.l()` becomes `.ignoreElement()`. I am not wrapping these in local helpers or extension functions. That would only hide the operators behind another layer of names, and the aim is for the standard RxJava vocabulary to be visible. The same renames run across PaymentRepository (including the `mutateOnce` path), CouponRepository and AuthFlow. In AuthFlow, `.f`/`.e` become `doOnSuccess`/`doOnError`, `.b`/`.F` become `subscribe`, and `.l()` becomes `ignoreElement`. Other files that use these short names probably need the same treatment, and I still need to search the project for them.

The main risk is that a short name maps to a different operator than I assume, which would change behaviour quietly or fail to compile. The declared return types help here: `a_2` for the alias update, and `PageFragment?`-returning extractors for the others. I still need to confirm that `mutationFlowCache` returns a Single, so that `map` and `ignoreElement` exist and keep those types. Tests should check the following. The categories, rename and profile methods emit the extracted `PageFragment` for a stubbed response and propagate errors. `updatePageAlias` completes when the mutation succeeds, emits no value, and errors when it fails.